In the menu manager, saving a menu option clears the row selection in the options table. Each Save is followed by a request to recompile the menu bundle, and once that notification reaches the table, the option just saved is no longer selected. Its roles, rules and previews then have nothing to follow. The selection should survive the recompile notification. The menu jobs tests need to pin this down. Some of their checks also pass too easily or fail with little information, and they should become more reliable and easier to diagnose.

MenuOptionModel tells its listeners to recompile by firing a TableModelEvent of the custom type RECOMPILE. The event is built with row -1, column -1 and last row -1, meaning "no particular cell". JTable does not read it that way. A first row of -1 is what TableModelEvent uses for a header or structure change, so JTable treats the event as a full reset and clears its selection. The fix is to build the event with rows 0 to 0 and column -1. JTable then sees an ordinary update of row 0, which leaves the selection alone, and our own listeners still recognise the event by getType(). I will rewrite the comment beside it to explain why the row is 0, so nobody changes it back to -1.

I considered saving and restoring the selection in MenuOptionPnl around the recompile. That deals with the symptom in one place and leaves every other JTable on this model open to the same reset. Changing the event is the smaller fix and keeps the cause in one spot. One edge case remains: an empty table. I believe an update event naming row 0 is harmless when no rows exist, but I still need to confirm that no listener indexes into the model from this event's row. Listeners that act on RECOMPILE should only be checking the type.

In the test, the existing save-rules case becomes the place to pin this down, and I will rename it optionSaveRules because it now covers more than refusals. After selecting PRICE_CHECK, it calls fireRecompileRequest on MenuOptionPnl.modelOption on the EDT. It then asserts that tblOption's selected row is still row("PRICE_CHECK"), before the existing checks on modelRoles. This test is meant to fail with the current event and pass with the new one.

While I am in this test, some of the other checks are weaker than they look. In menuOptions, waitFor(bundleClass.exists()) succeeds right away if an earlier run left MenuBundle.class behind. I will delete that class file at the start, before the save, so the wait really proves that the recompile ran. The delete checks for menu options and for menus each wait for one name to disappear and then separately assert that another is still present. I will fold each pair into a single waitFor condition. That way a file read while it is half rewritten cannot fail the second assertion.

Two helpers will make failures easier to read. A small click(window, text) helper replaces the repeated onEdt(() -> button(...).doClick()) pattern for dialogs. When findWindow gives up, its error should list the windows that are actually showing, using the title for dialogs and the class name otherwise, because "no window X" alone says nothing about which dialog opened instead. In menuIndex I would rather go through the model's getCMSMenu(i) accessor than cast getElementAt. I need to confirm it returns the CMSMenu I expect. If it does, the CMSMenu import in the test is no longer needed.

The most important thing the test must pin down is that the selection survives RECOMPILE. The second is that the bundle class is genuinely rebuilt. The third is that each deletion removes only the intended entry and leaves its neighbour in place.